The class that Fresco uses as its memory-trimmable registry has the meaningless name MemoryTrimmableRegistry2. It gives no hint that it is the Fresco-specific registry shared with FrescoMemoryTrimHelper. Give it a name that states its role, and update every place that refers to it, so the memory-trim path is easier to read. Behaviour stays the same.

Right now FrescoConfig builds a MemoryTrimmableRegistry2, passes it to FrescoMemoryTrimHelper through setFrescoMemoryTrimmableRegistry, and hands the same instance to the ImagePipelineConfig builder through setMemoryTrimmableRegistry. The helper reads the static trimmables list through MemoryTrimmableRegistry2.getTrimmables() in both of its trim loops. The "2" suffix makes the class look like a spare copy when it is really the Fresco registry, so I am renaming it to FrescoMemoryTrimmableRegistry. That matches the helper's field and setter, which already say "FrescoMemoryTrimmableRegistry".

This is a pure rename. I change the class, its constructor and the file. In the helper I change the field type, the setter parameter, the javadoc and the getTrimmables() calls. In FrescoConfig I change the local variable, which becomes "registry", and the two places that use it. The static list and the loop logic stay as they are. I still need to search the project for any other references, such as proguard rules, reflection or other modules, because a missed one would stop the build. A compile check and the existing trim behaviour are enough; no new test is needed.